The cam screen shows a remote widget page inside a WebView. Today nothing stops that page from sending the WebView somewhere else, through a link, a script redirect or an ad, so the user can end up browsing an unrelated site inside the app's cam view. The cam view should stay on the cam widget it was opened with, and any attempt by the page to navigate to a different location should be refused. This keeps the screen showing what it is meant to show.

The cam screen builds a WebView and loads the widget URL, which is the test server base URL followed by /widget_cam with the cam id and label=0. The existing test already checks that URL and that the screen stays on. Nothing I can point to limits later navigation. So any main-frame navigation the page starts is probably followed, and the cam view can be replaced by arbitrary content.

I plan to give the WebView a WebViewClient whose shouldOverrideUrlLoading returns false only for the widget URL the screen loaded itself, and true for everything else, which blocks the load. I prefer matching the exact loaded URL over an allow-list by host. A host match would still let the page wander to other paths on the same server, and the screen has no reason to show any page but the widget. One edge case is the widget reloading or redirecting to itself. Comparing against the loaded URL lets that through. Subframe requests do not pass through this callback in the same way, so the widget's own resources should keep loading. The real client lives in the cam screen code, which I still need to edit there.

The test should fetch the client through Robolectric's shadow of the WebView and call shouldOverrideUrlLoading directly. The widget URL must give false, and a foreign https URL must give true. Building a WebResourceRequest needs a small anonymous implementation in the test: a main-frame GET with a gesture, no redirect and empty headers. The test also needs imports for WebResourceRequest and assertFalse.